The settings screen's Pause BLE checkbox has no effect on the casino search that the dashboard runs. The settings screen gets its own BleTouchpointViewModel, separate from the dashboard's, so pausing leaves the dashboard's beacon scanning going. Pausing from settings should stop the scan the dashboard actually uses.

Right now the lazy provider's case 1 resolves BleTouchpointViewModel with a plain get from the fragment's Koin scope. That call probably doesn't return the instance held in the host activity's ViewModelStore, which is where the dashboard's casino search lives. So the Pause BLE checkbox flips isPaused on a different object, and the real search keeps scanning. My fix is to resolve the view model through Koin's resolveViewModel, keyed on requireActivity().getViewModelStore(). I'll pass the fragment's default creation extras and its Koin scope, so it gets or creates the activity-held instance. Scoping it to the fragment's own store wouldn't help, because only the activity store is shared with the dashboard.

One edge case: requireActivity throws if the lazy value is read while the fragment is detached. That probably only matters if it gets touched outside the fragment's normal lifecycle. The other cases stay as they are.

The test should navigate to settings on the same activity, click the pause checkbox, and assert that ViewModelProvider(activity) returns a BleTouchpointViewModel whose isPaused is true.